Tests that subclass the shared app test base can leave main-looper work queued when they end, such as frames, layouts and posted runnables. That work then runs later, against a newer test's Application or after statics are reset, causing flaky cross-test failures. Each test's pending work should finish before teardown.

Right now resetApp, the @After hook in AppTestBase, goes straight to clearing statics. It calls UserManager.resetUserInfo, sets Constant.CURRENT_AREA back to "全部区域", clears MainActivity.hasInit, drops the old context and re-enables ButterKnife's debounce. Anything still queued on the Robolectric main looper, like Choreographer frames or delayed layout passes, is left there. It probably runs during a later test's looper idle, where it touches an Application or views that no longer belong to that test. If it runs after the user info is cleared, it can also throw or see logged-out state.

I'll idle the main looper at the very top of resetApp, before anything is reset, so the work runs while this test's context and user state are still valid. I'll use idleFor with a 100 ms Duration rather than a plain idle, because frame callbacks and short postDelayed tasks are scheduled a little into the future. An unbounded run-to-end could spin forever on repeating animations. This setup needs the shadowOf, Looper and Duration imports, which I still have to check. A good check is two tests in a row, where the first posts a short delayed runnable and the second asserts that it never sees it.